This lambda and several of its neighbours don't line up with the Jetpack Compose runtime. Their fields, constructor parameters and locals use a state type that is not the runtime's own state type. The composable body's skip check also passes its arguments in the opposite order from the runtime's composer API. As a result the code doesn't build against the real runtime, and callers that hand in ordinary Compose state objects can't construct it. The code should compile against the actual Compose runtime while keeping the same recomposition and skipping behaviour as today.

Right now `ToolbarLambda` stores `titleValue` and `setting1` through `setting19` as `MutableValue`, takes them that way in its constructor, and copies them into `MutableValue` locals inside `invoke` before reading them with `getValue()`. The body is guarded by `$composer.shouldExecute(flags & 1, (flags & 0x11) != 16)`, so the int mask comes first and the boolean second. `MutableValue` is not the Compose runtime's state interface. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. So this class is written against an API shape that doesn't exist, and it can't compile or link against `androidx.compose.runtime`.

My fix is to retype everything on `androidx.compose.runtime.MutableState` and to call `shouldExecute` in the runtime's order, `shouldExecute((flags & 0x11) != 16, flags & 1)`. I keep both expressions exactly as they are and only swap their positions. The guard still means the same thing: run the body when the `0x11` bits aren't equal to `16`, and pass the low bit as the flags argument.

I considered a small adapter that wraps `MutableState` behind the existing `MutableValue` name. That would keep this file almost untouched, but it adds an indirection layer and leaves the composer call in the wrong order anyway. The lambda's constructor is what callers feed real state objects into, so the field and parameter types have to be the runtime interface itself. Retyping in place is the direct fix. The `getValue()` calls and the casts to `List` and `Boolean` keep working unchanged, because `MutableState` exposes the same `getValue()`.

This isn't isolated to one file. `ItemRenderer`, `WatermarkBundleImportTask`, `ComposableContentLambda` and `PromptConfirmAction` carry the same `MutableValue` fields and the same reversed skip call, and they need the same treatment. A few of them have extra mismatches. One calls `composer.shouldApply`, which should become `shouldExecute`. One uses `changedBoolean` where the runtime's `changed` overload applies. One casts its composer argument to `ComposeContext` instead of `Composer`. I also import `Composer` here so the `$composer` local in `invoke` can be typed against the runtime. I still need to check how that local is declared and cast from the first argument. Any code that constructs `ToolbarLambda` now has to pass `MutableState` instances; that is probably already what the call sites produce, but it needs a look.

The remaining calls need care too. `changedValue`, `changedInstance`, `rememberedValue` and `ComposerCompanion.EMPTY` still appear in this file, and I'm not touching them in this pass. I need to confirm that each of them resolves against whatever `$composer` ends up typed as. The `SourceInfo.mark` calls pass empty byte arrays, and I leave them alone. The remembered-callback logic, which rebuilds the callback only when an input changed or the slot holds the empty sentinel, stays the same.

For verification, the first bar is that the module compiles against the real runtime with no leftover `MutableValue` references. Beyond that, a test should pin down the skip behaviour. When the flags say nothing changed and `skipping` is true, the body must not run. Otherwise the body must run and read current state values. A second check is that the remembered `MenuItemAction` and filter action are reused across recompositions when `titleValue`, `setting1`, `context` and `flagProvider` are unchanged, and are rebuilt when one of them changes.